The SDK's view classes, this float view among them, wrap every findViewById result in an explicit cast such as (TextView). These casts are noise that lint flags as redundant. They should go across the UI code so the view lookups read cleanly and the warnings stop. Behavior must not change.

In the FloatView constructor, the gowan_float_usernametv and gowan_float_userid lookups each cast the returned View to TextView. The same pattern appears in other views too, such as TokenLoginView, AccountLoginView and both register views. Since the project probably compiles against an SDK where findViewById is generic (returning T extends View), the compiler infers the target type from the assignment. That makes the casts redundant. Removing them changes nothing at runtime. The type check simply moves to the implicit cast the compiler inserts.

I am dropping only the cast and leaving the ResUtils.getResId lookups and the session handling as they are. I am not moving to view binding, because that would be a far larger change. One thing to check: inference only works when there is an assignment target. Any call chained directly on findViewById still needs its cast, or an explicit type argument. A few casts in TokenLoginView, such as privacyLayout and acceptAgreement, stay for now. A clean compile, plus the float view still showing the session user name and id, confirms nothing regressed.